The withdrawal confirmation screen builds its request parameters as maps with Object values, but every value it sends is text. These requests should carry string-typed parameters so they match the request layer and the submitted fields (id, accountId, userName, type, auth code) go out unchanged.

Three methods in WithdrawSureActivity build a HashMap typed Map<String, Object>. One fills it with mAccountId and mAccountTypeId. The other two fill it with userName, the type from CommonUtils.mobileOrEmail, and presumably the auth code from mEtAuthCode. The call that consumes these maps probably expects Map<String, String>, so the Object-valued map no longer fits it. I could widen the request side to accept Object, or convert each map before passing it on. But everything put into these maps is already a string or should be, so typing the map as Map<String, String> where it is declared is the smallest and most honest fix.

I still need to confirm that mAccountId and mAccountTypeId are declared as String. If either is numeric, it needs String.valueOf at the put. I also need to check the parts of these methods not covered here, in case they put any non-string values. Null values remain possible, just as before. A test should pin down that each request still sends exactly the same keys and string values as it does now.